Sequences pulled from element names come out one base short. The names are meant to be 1-based and inclusive, so "I_10_16" should give seven bases, but it gives six. The last base of a chromosome can never be returned, so "II_1_10" on a ten-base chromosome misses its final base. Fragmenting also skips the last full fragment before the chromosome's tail. Exports and fragment sets should cover exactly the bases the names describe.

Right now the forward branch calls substring(max(start, 0), min(end, length - 1)). That treats start as a 0-based index and end as exclusive, and the cap at length - 1 means the final base is never reachable. The reverse branch does the same with the roles swapped: substring(min(end, length - 1), max(start, 0)). The fragment names are already built as 1-based inclusive ("<chr>_1_10000"), so extraction and naming disagree by one base.

For the forward strand I want the lower index to be start - 1, floored at 0, and the exclusive upper index to be end, capped at length. That returns bases start to end inclusive. For the reverse strand the lower index becomes min(end, length) - 1, and the upper stays max(start, 0), because an exclusive upper bound of start already includes base start. The comments need rewriting to describe 1-based inclusive borders. The complement swaps that follow stay the same. A start more than one base past the end of the chromosome still throws.

The fragment loop runs while k < length - fragmentSize, which stops one fragment early. Looping while k < length emits every full fragment whose end lies before the chromosome's last base. On a 25-base chromosome with size 10, that adds I_11_20 ahead of the tail fragment I_16_25.

Tests should pin down several cases. "I_10_16" should export as ACCGTTA and "I_16_10" as TAACGGT. A whole chromosome, "II_1_10", should come back with its last base. The fragment list should now include I_11_20.